The PromotionRepositoryProvider_Factory cannot be built or wired. It has raw-typed, non-final provider fields, no way to pass providers in, and no static entry point for creating it. It also imports the javax.inject Provider, while the neighbouring factories are moving to dagger.internal.Provider. Generated components need to construct this factory the same way they construct the others, with typed providers for the PromotionApi and IVehicleManager.

Today the factory declares apiProvider and vehicleManagerProvider as raw, mutable Provider fields, and nothing ever assigns them. The class has no constructor that takes providers and no static create, so a component has no supported way to obtain a working instance. get() would call .get() on null fields, which is probably why it casts the results to PromotionApi and IVehicleManager. The Provider type comes from javax.inject, and the factories alongside this one are switching to dagger.internal.Provider, so this one has to match or the callers' types will not line up.

I will make the fields final and typed as Provider<PromotionApi> and Provider<IVehicleManager>. A public constructor assigns them in that order, and a static create(apiProvider, vehicleManagerProvider) returns a new factory. This is the same shape the Voucher, stub and VehicleDeviceKeyManager factories are taking. I am leaving get() and newInstance alone: each call still fetches the api before the vehicle manager and builds a new, uncached PromotionRepositoryProvider. The casts become redundant but do no harm. A test should check that create(...).get() returns a fresh instance on each call, built from the values the supplied providers return.